The cart summary method in CartSelector builds its three-element result in a local variable named just "str". That name says nothing about what the array holds. Readers have to trace the indexes to learn it carries the selected goods count, total price and selected quantity. The local should have a meaningful name, with behaviour unchanged.

At the end of the summary computation, the method fills a three-slot String array. Slot 0 gets selectedGoodsSize. Slot 1 gets the trimmed totalPrice, or the literal "0.00" when totalPrice is null. Slot 2 gets selectedCount. The array is then returned. The only problem is the local's name, "str", which hides that this is a summary of the selection. I'll rename it to "summary". Other files are getting the same treatment: placeholder names like item1, bundle1 and title1 become descriptive ones.

This is a pure local rename, so callers don't change. They still receive the same array with the same slot order. I'm keeping the array rather than introducing a result type, because that would ripple into every caller and mean more than a naming cleanup. Existing tests on the method's output should pass untouched. The cases worth checking are the null totalPrice path returning "0.00" and the order of the three slots.